On the first-video publishing screen, the barrage (scrolling comments) stops for good once the screen is paused, for example when the user switches apps and comes back. It should keep playing after returning. Barrage resources and the subscription feeding it should be cleaned up only when the screen is destroyed.

Right now onPause calls binding.barrageview.release() every time the activity pauses, and onResume has nothing that restarts it, so a brief trip to another app or a dialog kills the barrage permanently. At the same time, the Observer<Barrage> subscription ignores its Disposable in onSubscribe. After release the stream probably keeps emitting into a dead view, and nothing cancels it when the activity goes away. That could leak the activity or touch the view after teardown.

I'll keep the release but move it into onDestroy. Re-initialising the barrage in onResume would be the other option, but it means rebuilding state and restarting the feed for no benefit. I'll also store the Disposable from onSubscribe in a field and dispose it in onDestroy, null-checked in case the subscription never started. onPause stays as a bare super call. A test should pause and resume the activity and confirm the barrage keeps showing. It should also confirm that destroying the activity disposes the subscription and releases the view.